The screen tests pass intent extras using bare string literals such as "levelId", "hasWon", "blocksFilled", "levelSize", "gotAllBlocks", "time", "nextLevelPlease", "worldScreenPlease", "worldId" and "showSettingsInGame". These literals are copies of keys the app's screens use among themselves. Nothing ties a test's spelling to the app's spelling, so a renamed key or a typo would leave the tests building a wrong intent or reading a missing extra, failing in confusing ways or asserting against defaults. The tests should refer to the same shared key definitions the app uses, so the two cannot drift apart.

Right now the win screen test helper builds a fake result intent as if a maze level had just been won. It puts "hasWon", "levelId", "blocksFilled", "levelSize", "gotAllBlocks" and "time" as literal strings, then feeds that result to the level list through receiveResult and launches the next started activity as a WinScreen. The later assertions read "nextLevelPlease", "worldScreenPlease" and "levelId" back out of the result intents the same way. The maze level, level select, world select, sound and settings tests do the same thing with their own literals, including "worldId" and "showSettingsInGame".

The trouble is that every one of these strings is a private contract between activities, and the tests restate it by hand. If the app ever renames one key, the tests keep compiling. getBooleanExtra and getIntExtra quietly return the supplied default, so a drifted key shows up as a strange assertion failure or, worse, as a pass. A counterexample to the pass case is assertFalse(result.getBooleanExtra("nextLevelPlease", true)): there the default runs against the check, but other lookups would not be so lucky.

My plan is to point every test at the library's Constants class in uk.co.valnotec.kaptilo_lib. That means LEVEL_ID, HAS_WON, BLOCKS_FILLED, LEVEL_SIZE, GOT_ALL_BLOCKS, TIME, NEXT_LEVEL_PLEASE, WORLD_SCREEN_PLEASE, WORLD_ID and SHOW_SETTINGS_INGAME. I still need to confirm that each constant exists with the expected value and that the screens themselves use those constants. Otherwise the tests would only be synced to a second copy. I could instead add a test-local holder of key strings, but that would just move the duplication. Referencing the production constants gives the compiler the job of keeping both sides aligned.

In this file I add the Constants import and swap the literals in the win helper, the menu-button assertions, the next-level and repeat checks, the next-world check and the HighScoresTable intent. The level id values themselves, such as "world0_level1" and "world0_level2", stay as literals. They are data, not keys. Player names such as "Ann" and button texts such as "Next world" likewise stay as they are. The sibling tests get the same treatment: MazeLevelTest, LevelSelectTest, SoundTest, WorldSelectTest and SettingsScreenTest. In LevelSelectTest I also drop the ListAdapter import, which is probably unused. SettingsScreenTest needs a Constants import too if it doesn't already have one, so I should check that it still compiles.

The edge cases to watch are mostly about types. The helper passes time as a float, and MazeLevelTest reads it back with getFloatExtra. Since only the key expression changes, the value types stay as they were. Default values in each get*Extra call should also stay exactly as they are, because several assertions are written so that a missing extra would fail: true for NEXT_LEVEL_PLEASE under assertFalse, false under assertTrue, -1 for WORLD_ID.

No new test is needed. This change is behaviour-preserving, so the existing suite has to keep passing unchanged. The flow should still go the same way: a won level from the list opens the WinScreen with the same level id and blocks filled, the menu button saves the score and returns NEXT_LEVEL_PLEASE as false, the next button returns it as true, and the last level of a world requests the world screen and finishes the list. If any of these break after the swap, it shows that a constant differs from the literal the app actually reads, which is exactly the mismatch this is meant to surface.